When a push arrives while the app is open and its notification payload has no title, the service crashes instead of showing anything. Such a push should still post a notification, titled with the app's name, matching what Firebase does for background messages.

Today FirebasePushNotificationService reads the notification payload inside notification?.apply and forces both title and body with !!. A data-only message has no payload and posts nothing, which is fine. But a payload that carries a body and no title throws on the title, and the foreground message is lost. The fix is to fall back to getString(R.string.app_name) for a missing title, because Firebase already does that for background messages and the two paths should agree. I am also dropping the !! on body so it stays nullable rather than crashing. I still need to check that the notification builder below accepts a null body.

The test I'm adding to FirebasePushNotificationServiceTest passes a null title and the body "Taraweeh is at 21:00" through the existing receive helper. It asserts that a notification was posted and that its content title equals the app_name string, read from the application. That needs an import of the app's R class.